The app applies the user's saved language in several places, and they do not agree. Some read only a bare language, while others read a language-region code through a different preference source. Every activity should open in the same saved locale, region included, resolved in one consistent way.

Our base activity overrides `attachBaseContext` and wraps the incoming context in a `ContextWrapper` around `applyLocaleContext(context)`, which comes from the `locale` package. Its body still needs a look, but it is probably one of the duplicated variants. `LocaleUtils.applyLocale` builds a `Locale` from `SessionPrefs.getLanguage()` only, so any region is dropped. A separate `Context.applyLocaleContext()` extension in a large utility file reads `LanguagePreferences.code()` instead. I am consolidating on a single `Context` extension that reads `SessionPrefs.getLocale()`. It checks the code against `SupportedLanguages.codes`, splits "lang-COUNTRY", and sets both locale and layout direction. The base activity should call that extension directly rather than keep its own path. `LocaleUtils.applyLocale` becomes a thin delegate so Java callers keep working.

The superclass moves to `app.base.BaseActivity`. Because this class is also named `BaseActivity`, I import the new parent under the alias `CoreActivity` so the class declaration stays unchanged. A null `newBase` still skips the call to super, as it does today. A test should pin down three things. A code with a region, such as one with a country part, yields that country in the resulting configuration. An RTL language flips layout direction. A code not in `SupportedLanguages.codes` returns the context unchanged.